Once a few clients have connected to the TCP server and then disconnected, a new client that connects is accepted but nothing it sends ever arrives at its read listener. Clients that leave should give their reader back, so the server keeps serving new connections for as long as it runs.

The per-client reader in TcpServer wraps its work in while(socket.isConnected()). isConnected only reports whether the socket was ever connected. It does not turn false when the peer goes away or when the socket is closed. So after the inner read finishes, probably at end of stream, the loop starts again, picks up the streams and keeps going. That worker never returns to the pool. The pool reads 4 clients at once, so four clients that come and go use up every worker, and the fifth client's data is never read. Changing the while to an if makes each client get one pass of reading, and the worker is freed when that client is done. I prefer this to adding a check for isClosed or end of stream inside the outer loop. The outer loop has no reason to exist, because one socket only needs one read session. I still need to check that the cleanup after the block closes the streams and socket the same way as before.

The test should connect four clients one after another. Each one waits for its link, writes a line and closes. Then a fifth client sets a read listener, and the test asserts that its text arrives within a timeout. A free port from ServerSocket(0) and blocking queues keep the test from depending on timing.